The view framework's base view, components and navigation have been moved to a new vocabulary. That covers lifecycle hooks, the button/text identifier accessor, and the way views are opened and closed. The legion battle screen still uses the old names, so it no longer fits the framework. Its lifecycle and button handling would not run as intended. The screen should be brought onto the current API with its behaviour unchanged: the same close, apply, join and report buttons, the same level requirements, the same listener registration, and the same per-frame countdown. Its sibling legion and plunder views move with it.

LegionBattleView extends BaseView and hooks into it through onLoad, onCommand, onExit and onUpdate. It reads button and text identifiers with getLabel(). It opens and closes views through getNavigator().open(...) and getNavigator().close(this). It also keeps its countdown in a field typed as CountdownComponent. The framework now uses other names for all of this: init, onAction, release, update, getName(), and getViewStack().push/remove. The sibling views LegionBattleMenu, LegionBattleReportList and PlunderFieldListView are moving to the same names. Every override here carries @Override, so the stale names fail to compile. Without the annotation they would quietly never be called, which would be worse.

The fix is a mechanical rename inside this class. I map each hook one to one and keep every body as it is. init still registers eventListener, and release still calls super.release() and then removes it. That keeps add and remove paired across the lifecycle. update still calls super.update() before tickCountdown(), so the order of the base update and the per-frame countdown stays fixed. Inside onAction, open becomes push and close becomes remove. Every getLabel() comparison against closeLabel, applyLabel, joinLabel and reportLabel becomes getName(). The same goes for the lookup in the TextValueProvider method, which still returns "" for unknown labels, never null.

I could wrap the new API in a local adapter so this view keeps its old method names. I'd rather not. The sibling views call the new names directly, and an adapter layer in one view would be the only place the old vocabulary survives. It would also hide the @Override check that catches mismatches.

The countdown field is the one spot that is more than a rename. The import of CountdownComponent goes away and the field becomes a plain UiComponent. Before I trust that, I need to check how tickCountdown and the code that assigns countdownComponent use it. If anything calls a countdown-specific method on it, that call needs a cast or a different approach. The type change alone won't show that. There is also a comment in the group-name setup that says groupSerials comes from properties loaded in onLoad. It has to say init now, or it will point readers at a method that no longer exists.

The behaviour must stay exactly as it was. Apply still requires the current entry's level to be exactly 7. Join still requires a level greater than 1. Failing either opens InfoDialogView with the matching permission message. Passing pushes LoadingView before the request goes out through the sender. Report still opens LegionBattleMenu, not the report list. A groupIndex below 1 still shows "--", and otherwise the name comes from groupSerials at groupIndex - 1. I'm leaving all of these conditions alone.

A test should pin down this behaviour through the new names. The close button removes the view from the view stack. Apply at level 7 pushes a loading view and sends applyLegion, and at any other level it pushes the apply-permission dialog. Join above level 1 pushes loading and sends joinLegionBattle, and otherwise it pushes the join-permission dialog. Report pushes the round menu. A button whose name is null does nothing. The listener is registered after init and gone after release. The text provider returns "" for an unknown name. A separate check should confirm the countdown still ticks once per update now that its field type is broader.